The Hibernate helper in AuxHibernate has confusing local names. `getFieldColumnDb` calls its Field parameter `met`, which reads like a Method. The method that resolves the owning side of a relation stores the annotation's mappedBy value in a variable misspelled `mappebBy`. These names slow down anyone reading or maintaining the column-resolution logic. They should match what they hold, and behaviour should stay exactly the same.

`getFieldColumnDb` takes a Field, but its parameter is named `met`. It reads the Column annotation from it and, if that is absent, the JoinColumn annotation, returning the name of whichever is found. Elsewhere in the file `m` holds getter methods and `f` holds fields, so `met` suggests the wrong type. I'll rename it to `field`. In the relation-resolution code, the value taken from OneToOne or OneToMany `mappedBy()` is stored in `mappebBy`, a typo that no longer matches the annotation attribute. It is used in the emptiness check and in the `ToolReflections.getField(type, ...)` lookup, so I rename every use to `mappedBy`.

Both variables are local, so nothing outside the method depends on their names and no other file needs touching. I'll leave the logic as it is: null and empty mappedBy still skip the owning-side lookup, and OneToMany still wins over OneToOne when both annotations are present. Since behaviour does not change, a test only needs to confirm that resolving columns for a Column, a JoinColumn and a mappedBy relation returns the same table/column string as before.